Hash-mixing and string-building helpers in WalletRedeemFundInput are reached through grab-bag utility classes (CommonUtils, MiscUtils) whose names say nothing about their purpose. Other value classes use a different set of helper names for the same jobs. The wanted outcome is for this class to use the same consistently named helpers as its siblings, with hash values and toString output unchanged.

Today hashCode folds mid, fundCode, shareType, share, bankAccount and bankNo through Strings.combineLongHash, CommonUtils.combineHash and CommonUtils.combineDoubleHash, starting from a constant false flag. The password hash is then added, or 0 if it is null. toString finishes with MiscUtils.appendAllInto. Related value classes are moving the same jobs onto HashCodes and StringBuilders, and the names here should match them. I will point the hash calls at HashCodes.combine and HashCodes.mixDouble, and the trailing append at StringBuilders.appendAll. I keep Strings.combineLongHash for mid, because the banner class also uses it. The argument order stays the same, including mixDouble taking (value, accumulator, multiplier), so the arithmetic should not change.

The risk is that a renamed helper behaves differently, for example in how it handles a null bankNo or a NaN share. I probably need to check that HashCodes.combine treats null as 0 just as the old helper did. A test should pin hashCode for fixed inputs, including null password and null strings. It should also pin the exact toString text, including the ", bankNo=" and ", password=" segments.